Three small defects in this activity need fixing. The JavaScript bridge for the page source stops working on newer Android versions. A title-bar update message also runs the handling meant for a different message. The "jump to web" broadcast goes out implicitly, so any installed app can receive it, and newer Android versions may not deliver it at all. Each should behave only as intended.

There are three separate problems. The anonymous object passed to addJavascriptInterface exposes showSource without any annotation. From API 17 on, WebView only exposes methods marked @JavascriptInterface, so the page's call into showSource quietly fails and the HTML never reaches Log.d. The fix is to annotate the method, which also means importing android.webkit.JavascriptInterface. The handler's case 1015 calls setTalkTitleBar and then falls straight into case 1 because it has no break. That fall-through looks accidental: case 1 is a different message with its own logic. A break ends it properly, and it is better than reordering the cases or duplicating code.

The Jump_To_Web broadcast is sent with only an action and a web_url extra set. I will bind it to "com.gardevik.gmpp.view" with setPackage, so it reaches only that package. This assumes the receiver actually lives in that package, and the manifest and receiver registration still need a look to confirm it. Tests should check that showSource gets called from JavaScript on API 17 and higher, that message 1015 no longer runs the case 1 code, and that the broadcast carries the package name.